On the report screen, when an admin picks a cashier in the spinner and taps "Afficher détails", the totals on that screen stay stale because the spinner has no listener of its own. The button should also refresh the on-screen report for the chosen period and cashier, for sellers and admins alike.

In case 2 of ActionClickListener, a seller gets a.refreshReport() and returns. An admin only gets a.updateDateRange(), and then the DetailRapportActivity intent is built with a.startDay and a.endDay. So picking a cashier in cashierSpinner and pressing "Afficher détails" never reloads the admin's own screen, and totalSalesView keeps showing the previous selection. I move refreshReport() ahead of the isSeller() branch so both roles refresh, and I drop the separate updateDateRange() call. I'm assuming refreshReport() updates the date range itself, because startDay and endDay still have to be current before the intent extras are read. I need to confirm that in RapportActivity.

The other fix would be a selection listener on the spinner. The spinner has none, and adding one would change when reports load. Keeping it on the button is the smaller change. In the test, I replace the direct admin.refreshReport() call with a click on btnAfficherDetails. The test should then check that "Total: 30.00 DH" shows for caissier2 after the click.